The settings suite has a test claiming that turning on "show bitrate" reveals the size/bitrate text on music rows. It toggles a checkbox that does not look like the bitrate option and depends on live list loading, so its result is unclear. It should go, leaving the suite trustworthy.

Today showBitrateShowsItOnTheMusicRows signs in, opens settings from the menu, and clicks R.id.playbackCheckBox. It then closes settings, taps popular_label, waits for mediaList to have more than one item and at least one child, and checks that music_item_size on the first row is VISIBLE with non-empty text. The name promises a bitrate check, but the control it toggles is named for playback. The assertions also rely on the popular list loading and on the first visible row, so a pass or failure says little about whether a bitrate preference works.

I am deleting the test rather than patching it, because nothing else in the code changes here and I would only be guessing at the right checkbox and row state. The other tests in the class, such as sortOrderIsStoredAndGoesOutWithTheNextSearch, stay as they are. The View, TextView and ListView imports still need a look, since other tests may no longer use them. If bitrate display needs coverage, a new test should toggle the control that actually owns that preference and check a row known to have a size value.